The link-and-info tests for a document (Info, Copy link, Send link, Send file) do not go through the app as a user would. Today they look up the action classes in the ActionRegistry, check that each is enabled, and execute it directly on a CmisEntry. That skips the file list and the row's context menu. A broken menu entry, a wrong label, or a missing wiring would all pass unnoticed. The tests should open the Reports folder in the file list and pick each item from plan.txt's row context menu. The existing assertions on the dialog, the clipboard and the mail intents should stay.

Right now the private run helper takes an Action subclass and a CmisEntry. It finds the action through config.getActionRegistry().findActionByClass and asserts ActionRegistry.isActionEnabled against host(), storage and reports. It then calls registry.execute with the action's uid and idles the main looper. Every test first resolves plan.txt with child(list(reports), "plan.txt"). This proves the actions work once invoked. It says nothing about whether a user can reach them from the UI, and that UI reachability is the gap.

The sibling tests are moving the same way. The activities test now uploads from the action bar and opens the screen through the drawer entry. The secure-documents test inspects the Vault row's context menu. BrowseAppJobTest already offers a static contextMenu(fragment, rowName, label) helper, and StandInSession provides openFolders. So I reduce run to a single int label resource and have it call BrowseAppJobTest.contextMenu(openFolders("Reports"), "plan.txt", activity.getString(label)). The four tests pass R.string.StrInfo, StrCopyLink, StrSendLink and StrSendFile. I prefer this to keeping the registry path with an added menu check, because the menu is the path users take. Going through the menu also covers the enabled check implicitly: contextMenu probably fails with an AssertionError when the item is absent, which is exactly what the secure-documents test relies on with assertThrows.

The CmisEntry import goes away, and BrowseAppJobTest replaces it. The Action and ActionRegistry references disappear from this class. I should check that the remaining imports, including ShadowLooper, are still used, since the explicit idleMainLooper call leaves with the old helper. Whether the menu helper idles the looper itself still needs a look. The info test reads the dialog right away, so if the click only posts work, that test could race. The later assertions use AppJobScreens.dialog, the clipboard, the next started activity, and waitFor for send file. Those should tolerate the handoff, but I'll verify that the info and copy-link cases don't need a waitFor.

One edge case is that openFolders("Reports") must show plan.txt before the menu is opened. I'll confirm that contextMenu or openFolders waits for the row to load, as the Vault test does explicitly with waitFor on row(files, "Vault"). Another is that the labels must match exactly what the menu shows, since the lookup is by string. The send-file test keeps its assumeTrue guard on java.io being opened to Robolectric, because the cache still closes files through ParcelFileDescriptor.

The tests should pin down four things. Info shows a dialog whose tv_name reads plan.txt and that is showing. Copy link leaves a clip containing "/link?id=". Send link starts a chooser wrapping a mail intent. Send file eventually starts a chooser that attaches the document. All four must now be reached through the row's context menu rather than by direct registry calls. The class comment should say that too.